The Movies and Series sections ignore the sort setting. Every shelf lists its titles in the source's own order, even when the user has chosen to sort by name, by date added or by rating in settings. Only the Live channels seem to respect that choice, which makes the setting look broken on the VOD pages. The shelves should follow the chosen sort mode and reorder on their own as soon as the setting changes, without the user leaving and reopening the section. The favourites shelf should keep its last-added-first order.

Today vodShelves builds the Movies or Series shelves from four inputs: the stored sources (observeSources, filtered by syncMovies or syncSeries), the category rows, the titles read by titlesFlow, and the favourites from favouritesFlow. titlesFlow runs a single SELECT over the movies or series table for those source ids, and its ORDER BY is fixed to sourceId, sortOrder, name. Every category shelf is then filled from that list in that order. The favourites shelf is built separately from favouritesFlow and looks titles up by id. The sort the user picks has no path into this code, so the VOD shelves always come out in playlist order.

The need is to make the title order depend on the user's SortMode, which SettingsRepository exposes as the flow sortMode. I'll give vodShelves a Flow<SortMode> parameter rather than have it fetch the repository itself, which keeps it as testable as the other inputs it already takes. I'll combine that flow with observeSources before the flatMapLatest, so a change to either restarts the inner combine with the new ids and sort. The alternative is sorting in Kotlin inside the combine lambda, but the query already does the ordering and Room's createFlow re-runs on table changes. Pushing the order into SQL keeps one sorted list and avoids re-sorting on every emission.

In titlesFlow I'll map each mode to an ORDER BY fragment. PLAYLIST keeps the current sourceId, sortOrder, name. ALPHA uses nameKey, then name. DATE_ADDED is addedAt DESC, with sortOrder DESC and id DESC as tie-breakers so titles sharing an import time still come out stable and newest-first. RATING is rating DESC, name. The fragments are fixed strings chosen from an enum and never come from user input, so building the SQL this way matches how the source-id placeholders are already put together. I still need to confirm that nameKey, addedAt and rating exist as columns on both the movies and the series tables, since the same fragment serves both.

Edge cases: titles with no rating or no addedAt will probably be NULL, and SQLite puts NULLs last under DESC. That is acceptable, with name or sortOrder/id breaking ties. The favourites shelf is unaffected because it follows favouritesFlow's order and only uses byId for lookups. Categories stay in their own order, and only the titles within each shelf move. Categories without titles are still dropped. Since ALPHA and RATING no longer group by source first, titles from several sources interleave within a category. That is what a global sort means.

Elsewhere, VodSection has to pass SettingsRepository's sortMode, resolved from the same scope it already uses for AppSettings and SourceCategoryDao. It goes inside the existing remember block so the flow is built once. The kdoc on vodShelves and titlesFlow should name the sort setting as a new trigger and describe each mode's order.

A test should pin down the live reordering. In the playback test, after favouriting "Quiet River", the "Movies Drama" shelf first shows it ahead of "Long Night" in playlist order. The test then sets SortMode.ALPHA through SettingsRepository.setSortMode and polls the screen until "Long Night" comes before "Quiet River" within that shelf. That proves the setting reaches the shelves and that they re-emit without reopening the section.